Every ranking board shares one cached entry. The most recently fetched board type overwrites the cache for all the others, so the loader can show one board's rankings under another board. Each board type should get its own cached result, so that offline or cached views show the right rankings.

Right now findRanking builds its request with the method string "questionOutService.fingRanking". When the response comes from an official user and single is true, it stores the raw result in CacheStore under that same fixed string. The type parameter goes into the request, but the cache key ignores it. RankingLoader.produceResult reads back with the same fixed string, whatever its rankType is. So the cache holds only one board, whichever was written last, and every rankType reads it back. I'll add type to the key at the write site, so the key is the method string followed by type. I'll keep the key tied to the method string, as the existing comment asks, and update that comment to say the type comes after it.

The reader must build the key in exactly the same way. That means RankingLoader has to use the method string plus rankType, and rankType has to hold the same values as type. I should check that. Entries already cached under the bare key become orphaned and won't be read any more, which is acceptable. A null type would produce a key ending in "null", so I should probably check whether callers ever pass null. A test should cache two different types and confirm that each loads its own data.